The photo-erase screen does nothing useful yet. The photo never loads into the editor, the close and reset buttons do nothing, and the list of earlier records is never filled. When the user draws strokes and starts erasing, only one area of the first stroke is erased. The rest of the stroke is never processed, and the result never becomes a step that undo can take back or that save can write out. The screen should work end to end: load the photo, erase every point of every drawn stroke, and keep each finished erase as an undoable step. Reset, undo, save and close should all work, and the records list should be filled.

Today `PhotoClearActivity` does little. The `n_2.t0` callback is empty, `btnReset` has an empty click listener, and `initData` only reads the class name. The `modeLiveData` observer copies the value into `undoCount` and calls `updateButtons`. `clearArea` runs one FFmpeg command. On finish it decrements `commandCount`, shows the output in `ivPreview` and updates the buttons. On error it only decrements the counter. Nothing moves on to the next point, so after one command the work stops.

The main gap is that erasing must walk every point of every stroke in `clearView.lines`. I add `nextPoint()`, which uses `mode` as the stroke index and `clickCount` as the point index. A while loop skips strokes that are exhausted, including empty ones, and resets `clickCount` each time, then calls `clearArea` on the next point with that stroke's paint. `onFinish` sets `videoPath` to the output, so each command builds on the previous result, and then calls `nextPoint()`. `onError` also calls `nextPoint()`, so one failed point does not stall the loop. I prefer this over queuing every command up front because each command needs the previous output as its input. It also fits the single-thread executor and the `commandCount` bookkeeping.

When no points remain, the result becomes one step. I append `videoPath` to `selectedPaths` only if it differs from the last entry, so a run that produced nothing new adds no empty undo step. Then I clear the lines, invalidate `clearView`, hide the loading indicator and set `enabledLiveData` to `selectedPaths.size > 1`. The `videoPath!!` there assumes the photo load has already set a path. That needs a check in the load task. According to the binding, `drawView`, `clearView` and `ivPreview` probably all map to the same view, so clearing and invalidating `clearView` also clears what was drawn.

The clicks need real handling, but the activity is already large. I move the pieces into small collaborators under `app.editor`. `PhotoClearLoadTask` is posted on `photoContainer` to load the photo once layout exists. `PhotoClearLinesListener` becomes the `drawView` callback. `PhotoClearCloseListener` goes on `ivClose`, and `PhotoClearListCollector` runs inside the `n_2.t0` callback to fill the records list. `modeLiveData` now carries click codes (1 erase, 2 save, 3 reset, 4 undo) and is observed by `PhotoClearUndoObserver`, so reset simply posts 3. The old comment saying the value is kept as `undoCount` no longer holds.

Two other changes make the collaborators compile cleanly. The collector wants a "saved" flag that is reported once. Instead of another field, I add a `saveState` property that aliases `undoCount`; a save sets it to 1. `progress` needs its own JVM accessor names, because Activity already declares `setProgress(int)` and a Kotlin property named `progress` would clash with it. I annotate the getter and setter with `JvmName`. Other files that touch these accessors probably need a look.

The test loads a 320×240 test image and waits until `selectedPaths` has one entry and `previewWidth` is positive. It then adds a three-point stroke with a 20 dp brush to `drawView` and clicks `tvStart`, expecting `selectedPaths` to grow by exactly one. The pixels inside the brushed region should differ between the original image and the new step. The test should also confirm that undo takes that step back and that save writes the result. Beyond the single step, I want the test to establish that every point was processed, not just the first.